Tests in the web components reload suite build filter metadata by hand, repeating the same multi-line setup in several places. Registering a filter in a test deployment's web.xml should be as short as registering a servlet already is. It should also leave alone any filters the descriptor already holds.

The WebDeployment test helper already has a static servlet method that adds a servlet and its mapping to a JBossWebMetaData in one call. Filters have no such helper. So WebComponentsReloadTest builds a FilterMetaData in two places, sets its name and class, and then calls setFilters with a fresh FiltersMetaData before adding it. That unconditional setFilters replaces any filter list already present. It works today only because each test registers a single filter.

I'll add a static filter(webXml, name, className) helper next to servlet. It creates the FilterMetaData and creates a FiltersMetaData only when getFilters() returns null, so a second filter is appended rather than wiping the first. Filter mappings stay in the test, because one test maps by URL and might map by dispatcher type later, and folding that into the helper would make it too rigid. Both call sites switch to the helper, and the test no longer needs its two filter imports. The existing assertion that getManagedFilter("hiFilter") exists after reload should keep passing.